On the withdraw screen, a URL that the bridge client already handles, such as one of its own messages, still gets loaded as a page. It can also be matched against the withdrawal success or failure checks. Bridge-handled URLs should stop there and never be loaded or counted as an outcome.

Right now shouldOverrideUrlLoading in WithdrawWebViewClient calls the BridgeWebViewClient version and throws away its result. The comment even says the return value is not used. So every URL, bridge messages included, goes on to the case-sensitive "withdrawalsSuccess" check and the failure check, which set activity.sourceType to 1 or 2. It then reaches view.loadUrl. A bridge URL that happens to match could set sourceType wrongly, and loading it as a page makes no sense.

The fix is to return true as soon as the super call reports that it handled the URL. The sourceType logic and the manual loadUrl for all other URLs stay as they are. Invest and AddMoney get the same early return, so their latches (state, retryCount) are no longer touched by bridge messages either. A test should check two things: a URL the bridge handles leaves sourceType unchanged and is not loaded, and ordinary success or failure URLs still set 1 or 2 and load.